Several test classes each carry their own copy of the logic that turns a list's shown rows into their leading texts, meaning the app label or the separator text. Some copies use different and harder-to-read forms. The tests should share one way of reading row labels, so the assertions stay consistent and easy to maintain.

ProtectTest has a private static labels(ListView) helper. It walks rows(list) and keeps the part of each row before the first " | ". RunningFragmentTest repeats the same loop in its own private labels() helper. DownloadedTest gets the same result in two other ways, once with a stream over rows and once with a regex replace on the list's toString, and the regex form is brittle and hard to read. The right fix is a single protected static labels(ListView) in AppTest, the shared base that already provides rows(). I prefer that to making ProtectTest's helper public and calling it from the other test classes.

Once the base version exists, ProtectTest's private copy would shadow it for no reason. So I delete it along with the ArrayList and List imports, which only it used. ProtectTest's existing calls to labels(...) then resolve to the inherited method unchanged. The DownloadedTest assertions become comparisons of lists of strings. The tests themselves pin the behaviour, and a row whose text has no " | " still yields the whole text as its label.